When a key whose parameters are given as a named-curve identifier, or as the implicit marker that means "use the configured defaults", goes through KeyConverter5, the curve domain it builds only carries the field prime, the two coefficients and the seed. The generator point, group order and cofactor of the named or default curve are not kept. Keys converted this way should carry the same full domain as the named curve or the configured defaults, so later code sees the real base point, order and cofactor.

Both conversion paths in KeyConverter5 work the same way. If the parameter node is an object identifier, they look up the named spec through KeyConverter.findAlgorithmSpec. If it is the marker object, they read the configured default from CryptoProvider.configLock. Otherwise they return the key unchanged. In both found cases the new CurveDomain is built from getP, getA, getB and getSeed, which only describe the curve equation. The base point and order already exist on the looked-up spec but are thrown away. The default branch also reads getDefaultCurve, which gives only a curve, when what it needs is the full default domain.

I will build the domain from the spec's curve, base point, order and seed instead. For the marker case I will read getDefaultParameters from configLock. CurveDomain needs a constructor taking those four values. It should take the cofactor from the curve, falling back to one when the curve reports none, so no extra lookup is needed here. I could pass the looked-up spec straight through, but copying keeps the current shape of the code, and I leave alone whether sharing the spec would be fine. I will make the same edit at both sites so they stay in step.

Some cases still need a look. I need to check what getDefaultParameters returns when no default is configured, because the marker branch will fail on a null. I also need to confirm the seed can be null all the way through the constructor chain. A test should convert a key with a named-curve identifier and check that the resulting base point, order and cofactor match the registered spec. A second test should do the same with the marker and the configured default parameters.